The table-of-contents adapters pull their tree-view base classes from two different outside packages. The fixed-format reader's adapter uses one and the store book detail adapter uses another, so the two screens don't share one tree implementation. I want both TOC lists to build against a single collapsible tree inside our own package. Tapping a chapter that has sub-entries should expand or collapse it, and tapping a leaf should do nothing to the tree.

TocListAdapter extends ExpandableTocAdapter<Long> through imports from a bare treeview package, while the store book TOC adapter imports the same-named classes from app.toc. I'm consolidating on one tree package under com.galridex.reader.customviews.treeviews, and both adapters will import from there. The new base class names its abstract hooks differently. It wants createGroupView to inflate a row and bindHeaderView to rebind an existing one. Its data source exposes getNodeInfo returning a TocItemHolder, not an entry with isIncluded. So in this adapter I rename getGroupView to bindHeaderView and newGroupView to createGroupView, and keep their bodies as they are. The fresh-row path still inflates toc_list_group and funnels it through the rebind method, so new and reused rows get the same title and click handling.

The bindView override is where the meaning changes. It used to pass through to super only when the entry was marked included. The closest equivalent in the new data source is isExpandable, which is true when the node has children. The base bindView already returns early for non-expandable nodes and when collapsing is turned off, so the guard now mostly mirrors the base. I'd rather keep the override than drop it, since other code may rely on it existing. The comment above it still talks about "included" entries, and that wording probably needs a look.

getNodeInfo throws for an id that isn't in the tree, so keys must come from registered nodes. A test should check three things: a parent toggles between collapsed and expanded, a leaf leaves the visible list unchanged, and createGroupView returns a row whose title is already bound.